Session data such as the user token, user id, login user id, MT4 account id and currency type is read through more than one accessor class across the app. The commission management presenter still goes through the older UserInfo accessor, while other screens use UserUtil or a UserSession class. Every screen that needs session state should read it through one place, UserSession, so login state stays consistent. The request parameters each call sends to the server must stay the same.

Right now CommissionManagePresenter pulls the token from UserInfo.getToken() in four places. Two are the "userToken" entries for the fund details and H5 withdraw checks. One is the "&userToken=" suffix appended to the withdraw URL when the server URL lacks it. The last is the "token" entry for the address proof check. The commission query gets "userId" from UserInfo.getUserId(). Nothing else here touches session state. The problem is not a wrong value. It is having several classes that each expose user session data: UserInfo here, UserUtil for login and copy-trading checks in the K-line screen, and a Kotlin UserSession already in use elsewhere. Two sources for the same token invite drift after login or logout.

The fix is to point each call at UserSession with the same getter name: getToken and getUserId. Keys, the URL-append guard and the request order stay exactly as they are. I am not changing how currentIbAccount or currentIbCurrency are read, and I am not merging the map construction, because that would widen a mechanical swap into a behaviour change. UserSession needs getToken, getUserId, getLoginUserId, getMt4AccountId, getCurrencyType, isLogin, isCopyTrading and getAccountTypeCode callable statically from Java. The Kotlin callers that write UserSession.Companion.isComplianceVersion can then drop the Companion qualifier. I should confirm those members are exposed that way, probably with @JvmStatic on a companion or as an object.

The same replacement is needed in the commission manage activity, the IB commission activities and the K-line chart activity. After that, any remaining UserInfo and UserUtil references still need a look before those classes can go. A test should check that, for a logged-in session, each request map carries the same token and userId values as before. It should also cover the withdraw URL: "&userToken=" with the session token is appended only when the URL does not already contain "userToken=".